Activity notifications sent after a process report is handled should carry the activity's predicted completion time. When a cached activity has that time set, the outgoing notification should include it as a readable ISO-style timestamp in a predictedCompleteDateTime element. Consumers of the outbound activity notifications depend on this value to see when an activity is expected to finish. Nothing checks today that a DateTime set on a cached activity survives into the notification with the right value and format, so a change in how date-times are handled could break it without anyone noticing.

The test fixture cacheProcess builds process P1 with a process SLA and a single activity A1 and stores it through storeProcess, the way cleanupProcess would. The activity gets only its first eight string properties, filled from a fixed key array. No caller can set any other activity field before the process is stored, so the notification test can only cover string fields. Checking the predicted completion time means setting a DateTime on the activity before it goes into the cache.

I could copy cacheProcess into a second fixture, or give it a list of parameters, but both duplicate or bloat the setup. I'd rather overload it. The no-argument form calls a new form that takes a Consumer of Activity, passing a no-op. The consumer runs after the keys are written and before the activity goes into the process's contained-concept array and storeProcess is called. Existing callers stay as they are, and any later test can change other activity fields the same way.

In the new test the consumer sets property 21 through PropertyAtomDateTime. I'm assuming index 21 is predictedCompleteDateTime, but I still need to check that against the Activity concept definition. The value is 2026-01-06T10:00:00Z, parsed with ZonedDateTime and turned into a GregorianCalendar, so the instant is fixed in UTC. The assertion matches "predictedCompleteDateTime>2026-01-06T10:00:00" and leaves out the zone suffix and any fractional seconds, so it doesn't depend on exactly how the offset is rendered. The hour still has to come out in UTC, though. If the renderer converts to the JVM's default zone, the test would fail on machines outside UTC, so I need to look at how the notification formats the value. I pass the payload as the assertion message so a failure shows the actual XML. I use sent.get(0) because the existing notification test shows that the first send for report.xml is the activity notification.

Date-time handling elsewhere is changing along with this. The queries for expired process reports and most recent workflows now wrap DateTime properties in getTimeInMillis before comparing them to numeric epoch-millisecond cutoffs. Those changes are separate from the notification, but they probably come from the same concern about how DateTime values are compared and rendered, and this test keeps the rendering side in check. The file needs imports for PropertyAtomDateTime, ZonedDateTime, GregorianCalendar and Consumer.